The messages sheet dialog finds its child views through a helper, c_2.H, whose name says nothing about what it does. Other dialogs and fragments are being moved off their own ad-hoc lookup helpers onto the standard view-binding lookup. This dialog should follow, so the codebase has one recognisable way to bind views. The binding must behave as before, and a missing view must still be reported by its id.

Today onCreateView inflates R.layout.sheet_messages and runs a nested chain of lookups: document_view, handler, message, messages and send. Each comes from c_2.H(id, view) and is cast to a nullable type such as MaterialTextView? or RecyclerView?. The local id is updated before each lookup, so if one returns null, the error names that view. When all five are found, the root is cast to RelativeLayout and passed with them to ProfileHeaderBinding. The problem is the helper itself. It is unclear what c_2.H does, and the sibling classes are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each c_2.H call with ViewBindings.findChildViewById<View>(view, id), keeping the nullable casts, and drop the i7.c_2 import. The argument order flips from (id, view) to (view, id), so I need to swap them on every call. The view-binding helper returns null for an absent id, which probably matches the old helper. That keeps the existing null checks and the id tracking working, so I'm not switching to findViewById, which the sibling classes don't use.

The message lookup reads com.appsflyer.R.id.message rather than R.id.message. I'm leaving that id alone but it still needs a look. A test should inflate the sheet and check that all five views bind. It should also check that removing one view raises an error naming that view's id, first missing one only.